Several test classes each carry their own copy of the code that taps the floating button by hand-building touch events at the same coordinates. I want one shared way to tap it, so the tests stay consistent and a change to the tap happens in one place.

In AccountTest, openUserItem taps the floating button itself. It reads SystemClock.uptimeMillis and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at (300, 20) to host.fab(). After that it clicks the second menu item and calls host.idle(). ReportScreenTest and RunApp each have a private tapButton doing the same thing, and HomeScreenTest uses a generic touch helper. Every test already goes through AppHost, so I am putting a tapButton method there that sends the same down/up pair, and having all callers use it.

RunApp's copy also called host.idle() after the tap. The shared version does not, because openUserItem and the other callers, except RunApp's first tap, already idle or idleFor at the point they need it. Idling inside the tap would change their timing. RunApp's screenshot right after the tap needs a look. Once the duplicates are gone, the SystemClock and MotionEvent imports go unused in AccountTest and come out. The existing tests should still open the same menus and reach the same screens.